The summary tab in the main pager still shows an empty placeholder fragment instead of the account summary screen. The summary fragment should open and drive the account summary composable, so currency conversion, swap values and position taps work when users switch to that tab.

Today `SummaryFragment` hands `AccountSummary` plain function references: `viewModel::changeExchangeRate` for currency conversion, `viewModel::getSwapValue` for swap values, and `this@SummaryFragment::actionPositionItemClick` for position taps. The composable now types those parameters as `CurrencyChangeHandler`, `ValueFormatter` and `ShowContractDialogHandler`, so the fragment no longer matches its signature. That probably also explains why `MainPagerAdapter` still builds a bare `Fragment()` for the summary position.

I'll build each handler from the object it needs: `CurrencyChangeHandler` and `ValueFormatter` from the view model, and `ShowContractDialogHandler` from the fragment. This follows the existing `SummaryFragmentKtFinishActivityActionHolder(this@SummaryFragment)` pattern. The position-click handler takes the fragment rather than the view model, because it probably shows a dialog that needs the fragment's context. I'll check that each handler delegates to the same view model or fragment method the old reference pointed at. A test should pin that down: invoking each handler reaches `changeExchangeRate`, `getSwapValue` and the position-item click action with the arguments it was given.